Paging in the match list breaks after a bad or empty load. Pull-up raises mCurrentPage before the request. When the answer fails, comes back empty, or is not a list of leagues, the number stays raised, so the next pull skips a page. A reply that does not parse can also crash onPostExecute. The wanted behaviour: after any failed or empty page, the next pull asks for the same page again. A reply that cannot be read as a list should be treated like a network failure, and the rows already shown should stay.

Right now onPullUpToRefresh increments mCurrentPage and starts GetMatchDataTask, because doInBackground reads the page when it runs. onPostExecute only checks that result is non-empty. If so, it clears mMatch on page 1 and then parses with Gson into an ArrayList<Match>. If the body is not a JSON list, fromJson throws JsonSyntaxException. If it comes back null, the for loop over data fails. In both cases the page counter has already moved on. The "没有更多" and "网络不给力" branches also never step it back, so one empty or failed page makes later pulls skip ahead.

I want to parse first, inside a try that catches JsonSyntaxException. If the parsed list is null, I set result to null so that it falls into the existing network-failure branch. That keeps one path for "no usable data", and the clear of mMatch still happens only after a real list has arrived, so a failed refresh keeps what is shown. In both the failure branch and the empty-list branch I decrement mCurrentPage, but only when it is above 1. Page 1 is the floor, and a failed first load must not drive the page to 0. An alternative would be to increment only on success, but doInBackground reads the field when it runs, so I keep the increment and roll it back instead.

The same pattern applies to MatchBhFragment and to the other paged fragments, which probably also need their adapters created lazily when page 1 failed. A test should cover several cases. A malformed body should give the network toast with no crash and no cleared rows. After an empty page 2 or a failed page 2, the next pull should request page 2 again. A failure on page 1 should leave the counter at 1.